The code has piled up redundant casts and raw types that the compiler and IDE flag, which makes real warnings hard to spot. The ground-building code for TMX map objects wraps its coordinate math in int casts. Other places cast list elements, fixtures and plain literals to types they already have. I want this noise gone without changing any behaviour. Sloped line bodies and box bodies must land exactly where they do today, because the level geometry depends on those coordinates.

Right now the physics setup reads each TMX object. If it has a direction property of "-1" or "1", it builds a line body with endpoints mirrored against 704. Otherwise it builds a static box centred at x + w/2 and 704 - y - h/2. Every Y coordinate in those calls is wrapped in an (int) cast. The TMX object's getX, getY, getWidth and getHeight accessors probably return int, which I still need to confirm. If they do, each expression is already integer arithmetic, including the getHeight()/2 division, so the cast only adds clutter and a redundancy warning.

The main risk is a wrong assumption about those types. If any accessor returned a float, removing the cast would stop truncation, and a box with an odd height would shift by half a unit. So before I touch these calls I check the accessor signatures. I am not rewriting the formulas or pulling 704 into a shared value. That would be a separate change, and here I want the arithmetic to stay exactly the same. The worked example in the comment should still hold. For Y 100 and height 32, the line ends are 603 and 572, and they swap for "1".

The same cleanup goes elsewhere. In GameScene, the bullet list gets typed with FlameBullet so the casts to FlameBullet and IEntity at each collision loop can go. Spider and Snail compare life against a plain 1. Player drops the Fixture cast and its now-unused import. A test should pin the endpoints of both line directions and a box centre for an odd-height object.